Setting a vehicle's Wi‑Fi hotspot name and passphrase from the hotspot edit screen has to keep working after the vehicle command layer's extra keys move to one shared set. The values must reach the command under the keys it now reads. Otherwise an edit might send blank credentials.

In the save path, the presenter builds a SET_HOT_SPOT_INFO intent through the VehicleCommandSender and puts the SSID and passphrase under VehicleServiceExtra.SSID and VehicleServiceExtra.PASS_PHRASE. The receiving HotspotInfoCommand is being moved onto TaskContext. It will read both values with getString(RequestExtraKey.SSID) and getString(RequestExtraKey.PASS_PHRASE). Other callers such as the prefill fragment are also being moved to write under RequestExtraKey. If the presenter keeps the old enum, the keys only match while both enums happen to share constant names. I would rather not rely on that. Writing under RequestExtraKey directly makes the contract explicit on both sides.

The change is limited to those two putExtra calls. The sender, the intent creation and the tracker entry created after sending stay as they are. I still need to check whether other presenters use VehicleServiceExtra, and whether anything depends on that enum before it can go. A test should capture the sent intent. It should confirm that its RequestExtraKey.SSID and PASS_PHRASE extras hold the values from the view, including an empty passphrase.